The gzip helper in the common util package has no test coverage. A regression in compressing or decompressing payloads, or in how empty, missing or non-gzip input is handled, would go unnoticed. I want a unit test that pins down this behaviour, so the helper can be relied on and changed with confidence.

UtilTest currently covers only the tag and label helpers (DataLabels, DataTagSet). GzipUtil's compress and decompress have no tests at all. That matters more now because other code, such as the HTTP helpers that can send a gzip-encoded body, depends on it. I'll add one focused test to this existing class rather than starting a new file, since it already holds the small utility checks for this package.

The test should round-trip a UTF-8 string containing braces and a non-ASCII character, and confirm the output is byte-for-byte equal to the input. It should check that compressed output starts with the gzip magic byte 0x1f, read as unsigned. It should pin down the edge cases: compressing an empty array gives an empty array, not a gzip header, and decompressing null gives an empty array. Decompressing plain, uncompressed bytes should throw. I'll assert a generic Exception there, because the exact type isn't part of the contract I care about. This needs imports for assertArrayEquals, assertThrows and StandardCharsets.